For raw POST/PUT requests, the body's encoding does not follow the charset named in the contentType input. A body of "café" sent with "text/plain; charset=ISO-8859-1" should arrive encoded as ISO-8859-1. A character set the caller sets explicitly in the extra config should still take precedence over the contentType's charset.

OOHttpClientInputsTen overrides setCharacterSet. Every call stores the value and also adds a "characterSet" operation input whenever one is given. So any place that sets a character set on the inputs, not just the caller's config, probably turns it into an operation input. That input then overrides the charset carried by contentType. The override cannot tell a caller's choice from an internal or default one. I would rather not special-case inside the override. I'll keep setCharacterSet as the plain base behaviour and add a separate setGivenCharacterSet for the caller-supplied value. HttpUtilsTen, which copies OOExtraConfig.getCharacterSet() into the inputs, must switch to it. Any other callers of setCharacterSet still need a check that they don't expect the operation input.

For tests, the shared ClientJobs raw POST case should send "café" with an ISO-8859-1 contentType. It should then decode the received bytes as ISO-8859-1 and check the Content-Type header is unchanged. A second test sets UTF-8 in the extra config alongside that same contentType. It expects the body to read back as "café", which pins down that the given character set goes before the contentType's.